The tab-styling code in the studio home-page detail screen casts the result of looking up the tab's indicator view to ImageView just to call setVisibility on it. The cast is redundant, and lint flags it. The same pattern appears in the sibling studio, teacher-detail and national-studio screens, which are being tidied in the same way. The goal is quieter, cleaner code with no change in behaviour. Tabs should still show or hide their indicator, and restyle their label text, exactly as they do today.

In StudioHomeHageDetailActivity, each tab's custom view has its indicator hidden when it is first built. onTabSelected makes that indicator visible, and onTabUnselected hides it again. Each of these three places casts view.findViewById(R.id.iv_tab_name) to ImageView before calling setVisibility. setVisibility is a method on View. The typed findViewById already returns a View subtype, so the ImageView cast adds nothing except noise and a lint warning. The tv_tab_name lookups call TextView-specific methods: setText, setTypeface, setTextSize and setTextColor. Those lookups keep their casts, because the chained expression needs them to compile.

I am removing only the ImageView casts on the iv_tab_name calls. I am not pulling the repeated lookups into local variables or a shared helper, even though the code plainly invites it. Doing that would widen a no-op cleanup into a restructuring of selection styling. In the sibling activities, comments warn that the by-hand styling of the initially selected tab must match onTabSelected, so I would rather not disturb that pairing here. After the edit, ImageView may no longer be referenced in this file. The import still needs a look, to remove it if nothing else uses it. In the companion activities the same cleanup also drops a redundant (Activity) cast in Glide.with and the android.app.Activity import that then goes unused.

There are no new edge cases. The view returned, and a null result if the id were missing, behave the same with or without the cast. A test, or a quick manual check, should confirm that tab styling is unchanged. The first tab should render as today. Selecting a tab should show its indicator and bold its label at size 16 in #383053. Unselecting a tab should hide the indicator and restore normal 14-size text in #999999.